On the account-connect screen, when connecting or disconnecting a social account is refused, the reader gets no message. The page just stays as it was, so it looks like nothing happened. The screen should show the refusal message, the same way the sign-in page shows its refusals, and it should stay open.

AccountConnectFragment subscribes to the binding flow and handles its DataState, but it does not observe the view model's snackBarContent. Any message the shared AccountViewModel posts for a failed connect or disconnect is therefore never shown on this screen. The disconnect path in the view model also has a gap. When the answer succeeds but has no deleteSocialAuth, which is probably what a refused mutation returns, the `?.let` yields null and nothing useful flows downstream. I'll make that case emit DataLoadState.Failed with a DisconnectFailedException so the refusal reaches the handler.

On the screen side, I'll override observeViewModel, call super, and observe snackBarContent with viewLifecycleOwner. I'll show the message through snackbarManager on dynamicFrameLayout with the CLOSE action, wrapping the message in a SpannableStringBuilder. If the layout is null, I'll skip the message rather than crash. I'm reusing the existing snackbar channel instead of adding a dialog so this page behaves like sign-in. A Robolectric test should save a profile with a Facebook connection and tap that row. It should then confirm the dialog and assert that the DisconnectFailedException message appears and that the activity is not finishing.